When the VPN service's binder is already gone but the bind to the service is still held, the unbind routine in the bound-context helper does nothing, so the binding leaks. Unbinding should release any leftover binding in that case, even though there is no callback to unregister.

Right now the unbind method returns early in two places. The first is a guard I leave alone. The second fires when serviceBoundContext.bgService() is null. That second exit assumes a null binder means nothing is bound. It isn't always true: the binder can be cleared, for example after the service disconnects, while the ServiceConnection is still registered with the Context. The early return then skips unbindService, and the connection stays held.

I'll keep the ordering in the normal path as it is. unregisterCallback needs bgService, so it must run before the connection and binder are cleared. Only the null-binder branch changes. If connection() is non-null, I cast serviceBoundContext to Context, call unbindService on that connection, and then clear it with setConnection(null). The call goes inside a try/catch that logs through logger.e. unbindService can throw if the binding was already dropped, and unbinding should not crash.

One edge case: if the call throws, setConnection(null) is skipped, so the connection reference stays set. That deserves a look later. The doc comment needs updating so it no longer says the method does nothing unless a service is bound. A test should check three things. With a null binder and a set connection, unbindService is called once and the connection is cleared afterwards. With both null, no call is made. A throwing unbindService is logged rather than propagated.